In CallEventHandler, the branches that track interactions, animate the state-layer alpha and react to offset updates refer to their types and members by opaque short names. These include qn2, b.i, s25.q, wy0, qt3.a, ro4, d81.b, a84, sv1, l53.a, qh4 and r0. Anyone reading or debugging this dispatcher has to guess what each one is, which makes the interaction-mask, fade timing and offset-comparison logic hard to review. The wanted outcome is descriptive names for these types and fields across the codebase, with behaviour left exactly as it is now.

The handler dispatches on a case index. Case 9 casts the secondary slot to qn2, sorts incoming Interaction events into add or remove on a MutableObjectList, builds a bit mask and publishes it through controller.b.i(mask). Case 10 keeps the list of current interactions and, when the top one changes, invokes coord.b through a wy0 cast. It then launches either a84 with a target alpha and a duration, or sv1 with a duration and the byte 14. Cases 11 and the else branch cast the incoming value to l53, read its long field a, and compare it against the animatable's current value. Nothing in this logic is wrong. The problem is that none of these names say what they are, so the comments have to carry all the meaning.

From how they are used, the roles are fairly clear. qn2 holds interaction state, and its b field is a settable mask, so I rename them InteractionState and interactionMask, with i becoming set. s25.q is passed to fi alongside the initial value and smoothing, so it is probably the float vector converter. wy0 is invoked with no arguments, so it is simply a function type. I replace that cast with a plain () -> Any? cast rather than inventing a named interface. ro4(45, 0, d81.b) reads as a tween of duration, delay and easing, so I call it TweenSpec with Easing.LinearEasing. qt3.a is the default spec and becomes StateLayerAnimations.defaultTweenSpec. a84 becomes StateLayerFadeIn. l53 with a packed long is an Offset with packedValue. qh4 and its r0 field become OffsetAnimationNode and animatable.

The class behind sv1 is the awkward one. It is used here as a fade-out or emit continuation with byte tag 14. It is also built in MultiCollector with byte 17 and passed to CoroutineCalls.withContextUndispatched. Splitting it into two classes would change the construction paths and the byte-tag dispatch. So I keep one class and name it for both uses, StateLayerFadeOutOrEmit. That is clumsy but honest, and it leaves the dispatch untouched.

I have to keep the arithmetic byte-for-byte. The 0x7fffffff7fffffff masks, the 9205357640488583168L sentinel and the intBitsToFloat comparison of the low 32 bits all stay as they are. So do the != semantics: two NaN halves count as different, and 0.0f equals -0.0f. The hover, focus and drag targets of 0.08f, 0.1f and 0.16f stay the same. So do the 45 and 150 durations, the bytes 14 and 3, and the launch argument order. The only edit is to names, and in comments that mention a84, ro4, qt3.a and sv1, I update the wording to the new names.

Every declaration and every use of these types elsewhere has to be renamed together. That covers the class files themselves, MultiCollector's constructor and its withContextUndispatched call, and anything else that refers to l53.a, qn2.b or qh4.r0. The X.value field on the animatable and the vh and fi names stay as they are for now. I am not confident enough about their roles to rename them.

No new tests are needed for behaviour, because none changes. The existing tests should still compile and pass. If coverage is thin, it is worth pinning down a few cases. Hover, focus and press events should produce the same published mask. A new top interaction should still launch the fade-in with the same target and spec. A drag ending should use the 150 ms spec. Offsets differing only in NaN low halves should still trigger the relaunch.